ConfirmBooking, like several other activities and helpers in the app, carries needless clutter. Examples are throwaway locals that are returned at once, a boolean compared to true, casts to a type the value already has, and a literal number put through Integer.parseInt. Lint and IDE inspections flag these, and they make the booking flow harder to read. The task is to tidy this clutter away without changing what the user sees. That means the same confirmation and error dialogs with the same values, and the same control flow.

In ConfirmBooking, the click handler for the two confirm buttons stores the result of checkTime() in a local and then tests it with "== true". checkTime itself builds a local set to true and returns it. I can return true directly and call checkTime() inline in the if. That leaves the method as a hook that always passes, so behaviour stays the same. On the success dialog, the formatted message casts the result of Float.parseFloat(...) to float before dividing by 100, which it already is, so the cast goes. On the error path, the message is formatted with Integer.parseInt("999"). That only produces an int 999 by a roundabout route. Passing 999 directly gives the same argument type to String.format, so the resource's format specifier still matches.

I am keeping these edits purely mechanical rather than folding in anything larger, such as removing checkTime or reworking the dialog construction. The goal is noise reduction with zero risk to the booking path. The other classes get the same kind of treatment. That covers redundant Context/String casts around DialogWrapper, temp cursors in DatabaseHelper, and the CursorAdapter-then-cast dance in AddressSearch, which becomes a SearchAdapter-typed local. It also covers unused locals in BookingForm and a now-unused import.

Edge cases worth noting: the parse calls on variableMap.get("3") and ("4") remain. A missing or bad value would still throw as before, and I am not changing that here. A test should check three things. Pressing either confirm button still opens the account input or the normal path. The success message shows the same number and the same amount divided by 100. The error dialog still shows 999.